Screens that drive the wheel picker, such as the bill filter's month and day wheels, expect to fill it with plain text rows, empty it, and ask it to lay out again after the data changes. They also expect to read its row count and register a select listener under the older name OnWheelSelectListener. The wheel offers none of these today, so those callers cannot use it as written.

The view already keeps a list of Item rows, a cached itemCount, a pendingCenter index and a needsLayout flag. Outside code has no way to add rows, clear them or trigger a re-layout. I'll add addItem, which uses the text as both text and value and updates itemCount at once. clearItems empties the list, zeroes the count and resets pendingCenter to -1, so a stale index is not centred on an empty wheel; it then invalidates. refresh recounts, sets needsLayout and invalidates. notifyDataChanged only delegates to refresh, so the two cannot drift apart. getItemCount takes a boolean that callers pass but that has no effect; the count is the same either way.

For the listener, I'll declare OnWheelSelectListener as an empty sub-interface of OnSelectListener rather than a separate type. That way anything that accepts an OnSelectListener also takes the older-named one without a second code path. I still need to check each caller's call sites against these signatures. Tests should check that addItem counts right away, that clearItems leaves a count of 0 and no pending centre, that refresh marks the layout dirty, and that both flag values return the same count.